The pagination scroll handler in the lounge package no longer lines up with the shared utilities it calls. It reaches the AppUtils singleton through a lowercase `instance` field. Its "something went wrong" message goes through a static `showMessage` call that takes the singleton plus three trailing values (`false, false, 48`) that no caller picks on purpose. Its parameter null check also runs through a project-local `Intrinsics`. Bring this handler in line with the updated AppUtils surface and the standard Kotlin null-check helper, the same as the other lounge consumers. Users must still see the same 3000 ms error message.

Each of the three branches in the accept path does the same thing. It null-checks the fragment with an unqualified `Intrinsics.checkNotNullParameter`, which currently resolves to `h1.Intrinsics` through the import. It then gets the activity and reads `AppUtils.instance` into a local. It checks the activity and the string with fully qualified `h1.Intrinsics.checkNotNullExpressionValue`. Finally it calls `AppUtils.showMessage(appUtils, activity, string, decorView, 3000, false, false, 48)`. The message is the `SOMETHING_WENT_WRONG` string, attached to the activity window's decor view for 3000 ms.

The sibling consumers are moving in step: `ErrorToastConsumer`, `SomethingWentWrongHandler`, `RoomResponseObserver` and `OrganisationFilterObserver`. AppUtils is now reached through `INSTANCE`, and `showMessage` is called directly with activity, message, view group and duration. The singleton no longer goes first, and the `false, false, 48` tail is gone. The tail probably stood for the options the caller never chose, so dropping it and letting AppUtils fall back to its own defaults should keep the message looking the same. I still want to confirm that the four-argument `showMessage` really defaults those values the way the old call did. The same trio is being dropped in the siblings, which suggests it does.

For the imports, I'll bring in `kotlin.jvm.internal.Intrinsics` and drop the `h1.Intrinsics` import. That makes the unqualified `checkNotNullParameter` go to the standard helper, matching what `ErrorToastConsumer` now does. I'm leaving the fully qualified `h1.Intrinsics.checkNotNullExpressionValue` calls alone, because they never depended on the import. `SomethingWentWrongHandler` keeps the same mix, and changing them here is a separate step. I should make sure `h1.Intrinsics` still exists so those qualified references keep compiling.

One alternative is to call `showMessage` on the local `appUtils` instance, since the code already holds one. But the siblings use the static form, and `RoomResponseObserver` already calls `appUtils.showErrorMessage` on the instance, which is a different method. Keeping the static call matches the rest of the package. That leaves the `appUtils` locals unused. I'll keep them for now so the three branches stay uniform with the other handlers, and tidy them up in a separate pass. Both null-check helpers throw on null just as before, so the failure behaviour stays the same. `requireActivity()` still throws if the fragment is detached when the error arrives. That is unrelated to this change.

A test should drive each of the three branches with a fragment attached to an activity. It should check that a message with the `SOMETHING_WENT_WRONG` text is shown on the decor view for 3000 ms, and that nothing else about the shown message changes compared with the old call. It is also worth a compile-level check that nothing in this package still refers to `AppUtils.instance`. Any leftover caller among the files not yet touched would fail there.